The activity for choosing a number by area code does not compile. Its logger import names a package that no longer exists, and it still calls the adapter's locked-country check as a getter method, which no longer matches how that check is exposed. It should build again against the shared logging package and the current adapter, with the same back-button and confirm-button behaviour as before.

The back button and the empty-list confirm status both ask the adapter whether the country is locked through a method call, isLockedCountry(). In a locked country, back calls preGetNumberList on the presenter to reload categories instead of leaving. An empty list sets confirm status 2 when locked and 0 when unlocked, and a non-empty list always gives 1. The adapter now probably exposes that check as a Kotlin property, so the call form breaks the build. The Logger2 import also points at a package called logger, while the other screens being moved are settling on logging.Logger2.

I will read isLockedCountry as a property at both call sites and import Logger2 from logging. The surrounding branching stays exactly as it is. I keep the Logger2 name, unlike the screens that alias it as Logger or LogUtils, so existing call sites in this file need no edits. A check should confirm that locked back still reloads categories and that the 0, 1 and 2 confirm states are unchanged.